The RecyclerView divider decoration is named `DividerItemDecoration2`. The name does not say what sets it apart and is easily confused with the framework's DividerItemDecoration. It should get a descriptive name, and every screen using it, including the location search list, should refer to it consistently.

The decoration class takes a start offset, a color and a thickness. It draws a line of that thickness in the gap below each attached child except the last. Its name, `DividerItemDecoration2`, only adds a numeral. Readers have to open the class to learn that it differs from androidx's DividerItemDecoration by taking an explicit thickness and start offset. Renaming it to `ThicknessDividerItemDecoration` puts that distinction in the name. I am keeping the package, the constructor signature and the drawing behaviour, so every call site needs only its import and constructor name updated.

In this activity, the `recycleview_loc_result` setup keeps passing the dp15 start offset and the gray attribute color unchanged. The same edit applies to the other fragments and activities that use the class. Because the old name disappears, the build fails at any usage I miss, so compilation is the main check. No behavioural test is needed beyond confirming the divider still renders as before.